In a chat, tapping the album entry in the "more" panel should let me pick a photo and send it to my friend, but this flow does not yet work end to end. Photos straight from the camera roll are often large. Sending them as they are is slow and wasteful, and the chat should never alter the user's own files. A picked photo should be shrunk to a reasonable size and uploaded. It should then go out as a normal chat message whose content is the uploaded file's address. The local history should show it as sent with that same address.

The chat screen opens a "more" panel from the mess_iv button. The first page of that panel, ChatBottomViews2, has an image_bottom_group entry. It should start the media picker (PickerActivity) and get back a list of Media under "select_result" with request code 19901026. I still need to check how ChatlistActivity handles that result today. It probably ignores it or only half handles it: it never compresses, uploads and sends the picture, and never records a local ImMessage that moves to a sent state. The full path I want is pick, then compress, then upload to the file server, then send a message whose content is the returned URL. Last, the local ImMessage row for this conversation should get that URL as its content and a send state of 1.

I will compress into a separate temporary file instead of rewriting the picked file in place. The photo belongs to the user's gallery, and overwriting it would quietly lower the quality of their original. The upload has to finish before the chat message goes out, because the message content is the server URL, not a local path. Edge cases: the picker can return nothing or be cancelled. The upload can fail, and then the message should not be marked sent. Work has to stay off the main thread, since decoding and re-encoding an 800×600 noisy bitmap is not cheap.

The test builds a random-noise JPEG in DCIM so that it stays large after encoding. It opens the chat, taps through to the picker and checks that the picker intent is launched. It then feeds back a result holding that Media. It asserts three things. The original file is still over 100 KB, which proves it was not overwritten. The third message the server receives has content pointing at the local test server. Finally, exactly one ImMessage exists for this pair, with send state 1 and content equal to that URL.